Station search filtering depends on a matcher type with an unclear name, imported from an image-loading library's package, and its method is just called `a`. Search should use a clearly named Korean text matcher instead, and match names, readings and descriptions exactly as it does today.

Right now `filterStations` builds two `a_2` matchers from the query, one for names and one for readings. It calls `a` on each station's name, and on its reading when that is not null or empty. A missing reading yields null, which counts as no match. Description matching is a separate case-insensitive prefix test on the raw query. The problem is the dependency itself. `a_2` comes from `com.bumptech.glide.manager`, which has nothing to do with text matching, and neither it nor `a` says what it does. I'll build `KoreanTextMatcher` from the query and call `match` in the same places. The `when` branch that returns null for readings that are null or empty stays as it is.

I'm also importing `StationDropdownAdapter` under the alias `SearchStationListAdapter`. `SearchItemClickListener` refers to the adapter by that alias, and this file probably does too; I still need to check where. I also need to confirm that `match` returns the same nullable result type that `a` did, so the later comparisons keep working. Tests should pin down three things: a name match, a station with a null or empty reading never matching through its reading, and description matching staying a case-insensitive prefix check.